Event flags on the shared event bus are bare integers such as 87 and 89, pushed and matched in many fragments. That makes the code hard to read and easy to break with a mistyped number or a sender and receiver that disagree. Every event should be referred to by a readable, shared name.

In PickCoGroupFragment, the screen pushes 87 after a group is created so that group lists refresh. It pushes 89 with a PickCoGroupRsp carrying the picked group before it calls navigateUp. CoGroupDetailFragment listens for 88 and 89 in a switch, and CoTeamListFragment listens for 86 and 87. Nothing ties these numbers together except matching comments, so a typo on either side fails silently and the event is simply dropped. Other fragments push 2, 65, 82 and 126 in the same way.

I'll name each flag as a constant in a nested EventFlag class on EventObj, for example modifyCoGroupSuc and pickCoGroupRsp, and use those names at every push and case label. The constants must be compile-time values so the switch statements still compile, and each must keep its old number so current receivers behave the same. Every file that pushes or matches these flags needs updating in the same change. A check should confirm that the pick-group response still reaches the detail screen and that group lists still refresh afterward.